Several buttons in the main menu screen, and in other activities, fail when tapped. Each runs a database statement that filters on a single name but passes two values for it. The number of values does not match the statement's one placeholder, so the call fails and the click handler stops early. Any work after the statement in that handler never runs. These statements should run cleanly, with one name value per statement, so the handlers complete their animations, visibility changes and navigation. The fix is needed across every affected activity, not just this one.

In MainMenuActivity4 there are four places in click handlers that open a throwaway SQLiteOpenHelper and call execSQL. Two are DELETE statements and two are SELECT statements, each against a single table with "WHERE name = ?". Every one passes a String array with two entries. SQLiteDatabase binds arguments by position, and the statement has exactly one placeholder. Android rejects a bind array that is longer than the parameter count, so execSQL probably throws before the finally block closes the database and helper. The exception then escapes onClick. The same pattern appears in WdbimikwgwiytizioygmawjypActivity, AnimationDemoActivity and at least one more activity, so the cause is shared, not local.

There are two obvious directions. I could widen each WHERE clause to match both names, for example with an OR or an IN list. Or I could trim the arrays to one value. The SQL text is the clearer statement of intent: a single equality on name. The extra value is the part that does not fit. I am keeping the first element of each array and dropping the second, and I am leaving the SQL strings and the try/finally cleanup as they are. This keeps the behaviour each statement describes and avoids guessing at matching rules nobody asked for. Whether execSQL is the right call for the SELECT statements is a separate question that I will not change here.

This has to be applied to every call site with the mismatch, including the files beyond this one. A grep for "WHERE name = ?" followed by two-element arrays should catch them. A test should tap each affected button and assert that no exception escapes. It should also check that the code after the statement still runs, such as the delayed visibility change or the animation. For the DELETE paths, the test should check that only rows matching the first name are removed.